The error-message view model accepts nullable lists for inserting and syncing error messages, so callers can pass null and leave the repository to guess what that means. The wanted behaviour is that these entry points take only non-null lists, so a null is caught at compile time. The service should read the message list through the view model's public getter.

Right now insertListErrorMessage and syncErrorMessage in ErrorMessageViewModel take List<ErrorMessage>? and hand it straight to the repository's insertListErrorMessage and syncData. The doc comment even admits that a null just passes through and the repository decides what to do. That spreads the null question across layers. Making both parameters non-null puts the contract at the view model, where the Kotlin compiler enforces it. Callers that might produce null then have to handle it themselves, which is where the intent is known. I drop the comment because it no longer holds. I still need to check the repository signatures and every caller. Java callers can still pass null and would fail at the boundary.

ErrorMessageService currently observes the view model's listErrorMessage directly. I switch it to getListErrorMessage(), which returns the repository's LiveData. The observer stays as it is and still skips null or empty emissions. A test should show that inserting and syncing a non-empty list reaches the repository and that an empty list is forwarded.